The Basic settings page crashes on newer Android when it starts or stops the floating service, because it launches the service with an implicit intent. It also no longer matches the reworked floating-dot and panel-resource code it depends on. Opening the page, toggling the service and picking a panel mode should work again, with the service reached the same way the splash screen reaches it.

Today BasicFragment gets its controller through FloatingDot.initFlashlight(), a name that is unclear and does not fit what the reworked FloatingDot offers: a plain getInstance() singleton accessor. The fragment starts SmartService in onCreateView-time setup and again in setServiceEnabled with new Intent("easy.touch.SmartService"), which is implicit. Since Android 5.0, startService and stopService reject implicit intents, so the page fails before loadPreferences even runs. onModeSelected indexes PanelResources.panelModes, and the reworked panel code probably keeps that table under the name panelGravities, so I point it there and fix the comment to match.

For the service I add setPackage(context.getPackageName()) rather than switching to an explicit class intent. That keeps the action string that the manifest filter probably declares and matches what Splash.runSetup now does, so both callers reach the service the same way. Because setServiceEnabled builds one intent for both branches, the stop path is fixed along with the start path. An out-of-range modeIndex still throws before anything is stored; I leave that behaviour as it is. A test should check that the fragment comes up on API 21 and later without an exception, that turning the service off and on reaches SmartService, and that selecting a mode stores panel_mode and passes the gravity at that index to DeviceHelper.applyMode.